The itinerary survey card does not behave as intended. Tapping a star passes a bare rating to the listener instead of opening the survey. The close button sends the transport-invitation action, so dismissing the survey is treated as a transport tap. The close icon's gradient also depends on a value the card does not define locally. Tapping a star should open the survey with the item's embedded data plus the chosen rating. The close button should hide the survey item. The icon background should be a fixed cream-to-stone gradient.

Right now the RatingBar, which always starts at 0, calls listener?.performAction with OnUiAction.OnItinerarySurveyRatingUpdateAction, passing the rating as a Double along with the item. The close IconButton calls performAction with OnUiAction.OnTransportInvitationAction(item), which is plainly the wrong action for a dismiss button. It looks copied from the transport invite row. The icon Box paints Brush.horizontalGradient(gradientColors), and I can't tell where gradientColors is meant to come from. The listener is an OnItemActionListener, and the sibling itinerary rows are moving to onItemAction with a ClickedRecyclerItem wrapping an EndlessItineraryClickAction, so this card should follow the same pattern.

For a rating, I'll emit DisplayItinerarySurvey carrying a String map: every entry of item.embeddedData converted with toString, plus a "StarRating" entry set to rating.toString(). The card then hands over everything needed to open the survey, and the screen doesn't have to rebuild that data from the item. Because the extra entry is added last, it replaces any "StarRating" key already in embeddedData, which is the right result. The comment will say the value looks like "4.0", so the rating is probably a floating type and not an Int. I need to check that against the RatingBar signature. The close button emits HideSurveyItem. The gradient becomes an explicit listOf(Colors.colorCream, Colors.colorStone). A null listener still does nothing in both callbacks.

Whatever consumes these actions, probably the itinerary view model or fragment, needs handlers for DisplayItinerarySurvey and HideSurveyItem. The old OnUiAction survey path may then go unused and needs a look. A test should check three things: choosing a rating sends DisplayItinerarySurvey with the stringified embedded data and the right StarRating text; the close button sends HideSurveyItem with the same item; and a null listener causes no crash.